The categories screen no longer builds now that the vertical-provider contract and the search-value classes have changed shape. It should compile against the new APIs and behave as before: vertical still follows the current category selection, and the picker still shows the incoming selection.

Right now the activity hands an anonymous VerticalProvider whose `vertical` property getter calls `verticalInteractor.findVertical` on every read. It passes `selectedCategory?.value`, or falls back to `Category2.TUTTE_LE_CATEGORIE.id`. It also rebuilds a `SingleSearchValue` from the selection's `targetUri`, `qs` and `value` to preselect the picker. Elsewhere the search values now take `_value` as a constructor argument, so the value is probably read through an accessor function now. VerticalProvider probably declares a function instead of a property too, which breaks both the override and the `.value` reads here.

I'll override the provider with a function that keeps the per-call lookup. Caching the vertical once would go against the comment and miss later selection changes. The fallback to the all-categories id stays for a null selection. The `SingleSearchValue` call passes its third argument by position, so it still lands in the renamed `_value` parameter. Tests should check that the provider reflects the current selection and falls back when nothing is selected, and that the picker's preselected value still matches the incoming one.